RegisterActivity, like several other screens, keeps local variables that are assigned once and used right away. Examples are the adapters for the building and room autocomplete fields and the layout manager for the asset list. This adds noise and triggers "redundant local variable" lint warnings. Tidy these spots so the code reads more directly, without changing any behaviour users see.

In RegisterActivity, the setup code builds an ArrayAdapter<String> from dbHelper.buildingDmDao().getAllNames() into adapter4 and passes it to ac_building.setAdapter. It then does the same with roomNoDmDao() into adapter5 for ac_room. Neither name is read again. The asset-details view likewise creates a LinearLayoutManager (vertical, not reversed) only to hand it to recy_assets.setLayoutManager. I plan to inline each of these into the call that uses it. Nothing else refers to them, so the same objects are built in the same order.

I am keeping the local for clsAsset_ListAdapter, because it reads better and the inlining cleanup is about single-use temporaries. It is also used once, though. For the inlined adapters, the diamond now has to infer String from the list that getAllNames() returns. That is probably a List<String>, given the old explicit type, but I should confirm it compiles.

The same cleanup belongs in the other activities and adapters: intents passed straight to startActivity, empty parameter lists returned directly, a dialog shown from builder.create(), a Handler posted inline, and an unused Build.MODEL read in BaseActivity together with its import. There is no behaviour to test. The check is that everything builds and that the building and room dropdowns and the asset list still fill as before.